In the video-picking code, the local variables are hard to follow. In the Upload fragment's copy thread, the picked video's Uri sits in a variable called `vali`. The edit-upload screen calls the same thing `guy`, and the feed adapter's locale is `ln123`. Anyone reading or fixing these paths has to work out what each name holds. The variables should get descriptive names, and behaviour should stay exactly the same.

In the Upload fragment, the worker Runnable takes `item.getUri()` into `vali`. It uses the last three characters of the Uri string as a filename prefix when the string is longer than 4, and otherwise uses the index. It builds a destination ".mp4" file, logs the Uri, and opens an input stream on it through `getLifecycleActivity().getContentResolver()`. The name `vali` says nothing about what it holds. I am renaming it to `videoUri` throughout that block, and I am doing the same for `guy` in the edit-upload activity so the two copy routines read alike. In the feed adapter I am renaming `ln123` to `locale`.

This is purely a rename of locals, with no change to logic. The substring bounds, the fallback to `finalI`, the file naming and the log text all stay as they are. The existing comment notes that `getLifecycleActivity()` can return null if the fragment detaches before the thread runs. That is a separate concern, and I am leaving it out of this rename. Because each variable is local to its own scope, nothing outside needs updating. Existing behaviour tests should pass unchanged, and a successful compile is the main check that every use was renamed.